The settings carousel screen no longer compiles. Its base carousel class, the shared widget types, the text style class and the listener interface it calls back into have all moved to a new screen framework, and the sibling About and Camera screens have already been brought over. This screen still uses the old base-screen helpers, image view type, style type, key interface and listener method names. It needs to build against the new API and behave as before: same title, back button, trip label, GPS icon, five items, back handling and item selection.

Today SettingsScreen2 extends CarouselScreen and implements Theme2. It sets itself full screen, builds a status TextStyle2, and positions the title button using screenHeight() minus the title's getSize().y. It pushes the title, a BackButton, the trip TextField and a BackgroundImageView GPS icon into a widgets collection. It forwards onSelect to tripApp.openSelected(), and in handleAction it routes action 4 to tripApp.goBack(this). CarouselScreen now extends BaseScreen. It uses setFullscreen, getWidth/getHeight, TextStyle, ImageOverlay, and rootItem.addChild in place of widgets.add. So every one of those calls in this subclass refers to something that no longer exists, and the file fails to build.

This is not a redesign, so I will move the screen onto the new names one for one rather than restructure it. I will swap Theme2 for KeyHandler, as AboutScreen and CameraScreen do. I will call setFullscreen, use TextStyle for the status style, and make the GPS icon an ImageOverlay in both the field and its construction. Width and height come from getWidth() and getHeight(). Children are attached with rootItem.addChild, and their order stays the same. On the listener side, the selection callback becomes onMenuAction() and the back case calls showScreen(this). The action method is renamed handleCommand, which is probably what the new framework dispatches to. The setItemCount(5) call still has to come before the addItem calls, and its comment stays.

There are edge cases I want to check rather than assume. The title's vertical placement uses getBounds().y, which replaces getSize().y. If the new bounds object reports position in y rather than height, the title lands somewhere else, so that needs a look against the widget class. showScreen(this) replaces goBack(this) for the Back action. I still need to confirm it actually navigates back and returns a boolean meaning "handled", because its name suggests it could show this screen again. The message-box branch in handleCommand and the GPS image refresh keep the same logic and only use the renamed types. CarouselScreen takes care of messageBox and the shared style fields, so nothing changes there.

Other screens and the trip application's listener implementation have to be on the same API at once, or the build still fails. A test should construct the screen and check several things. The title should sit at the bottom edge, and the back button, trip label and GPS icon should all be attached to rootItem. Selecting an item should reach onMenuAction. Action 4 with no message shown should return whatever showScreen returns, and that should really take the user back.